The talkie only shows its failure box when the microphone cannot start. If another program already holds the UDP port used for voice (9920) or the one used to find phones (9921), set-up probably carries on without a socket and the user gets no explanation. Either lost port should bring up the same red failure box that stays until tapped, on every visit, just as a broken microphone does. Tests should cover all three causes.

Today the only test for a failed talkie start sets Microphone.broken and checks the result over two visits. After the scene reaches slot 5, the test waits 20 frames, checks that slot is still 5, and reads the red box colour 0xffbe1b41 at (640, 400). It then taps, opens the menu, expects serviceState 6, and destroys the service. In TalkieScene, the socket set-up only catches the IOException and logs it. Nothing checks whether audioController.socket or channel.socket was actually opened, so set-up probably carries on as if it worked.

I will send both missing sockets down the path a missing recorder already takes: serviceState 4. Slot 4 already moves on from that state to the failure box, so I add no new state or new box. A missing audio socket sets the service state to 4 and moves the scene to slot 4. A missing control socket sets talkie.serviceState to 4 and returns before the receive thread starts. The slot 4 comment should then speak of set-up failing, not only the recorder.

I will rename the test and run it over three visits. The first visit breaks the microphone. The second holds port 9920 and the third holds 9921, each by binding a DatagramSocket in a try-with-resources block. That block accepts null for the first visit. Microphone.broken is reset on every visit so that only one cause is active at a time. Closing the socket at the end of each visit frees the port before the next cause is tried. Each visit runs the same checks and ends with the service destroyed, so the test confirms that the box comes back every time and waits for a tap.